When the app library opens with a swipe up on the home screen, its search-options panel takes its colours from the ambient theme. Its labels and letters are white and drawn for a dark surface, but under a light theme the panel's tinted surface can come out light, and the app names and index letters become hard to read. The panel should always lie on the dark surface its white text is meant for, so every label reads clearly.

Right now the app library content in LauncherRootBoxContent calls SearchSuggestions.SearchOptionsPanel straight inside the padded column, passing the outer composer `inner`. The panel reads ThemeLocal.COLORS for its surface, which it draws at a 48% tint. Its texts, though, are white. When the ambient scheme is light, the tint comes out pale under white labels. I don't want to change the panel itself, because it probably serves elsewhere under the ambient theme. So I'll wrap only this call site in CompositionLocalProvider and provide a dark scheme built from SettingRows.scheme(true, FolioTheme.darkPalette.background, Color.WHITE). The panel's own arguments stay as they are, but it must be composed with the provider's composer `p` instead of `inner`, and the lambda returns Unit. The "App library" heading sits outside the wrap and keeps the ambient scheme.

The test should check contrast, not just presence. It needs to confirm that a few labels such as "Mail", "Maps", "Music" and the letter "M" reach at least 4.5:1 against what is drawn behind them, using ComposeScreen.contrast. It should then still tap "Music" to show the library launches apps.